Every wizard dialog and its helpers call the shared base dialog, the shapefile browse button and the row-selection listener through method names of its own choosing. NormalDepthWizard uses initDialog, finish, setDirectory and onRowsChanged, while the other wizards use different names for the same calls. We want one consistent set of names across all wizards so the shared contract is clear and easier to maintain.

NormalDepthWizard calls initDialog() when it opens and finish() when it applies results. It records the chosen shapefile with button.setDirectory(f0) and answers table selections through onRowsChanged, which just calls goNext(). The sibling wizards (KWaveWizard, MaricopaMuskCungeWizard, AutoForecastWizard, MaricopaMuskingumWizard) do the same jobs under other names: initializeDialog, completeDialog, setFile, setSelectedFile, onSelectionChanged, onRowSelected. The BaseDialog, browse button and WizardListener contract is being settled on positionDialog, closeWindow, saveLocation and updateRows. So this file has to follow, or it stops compiling or no longer overrides the listener method.

I am only renaming the call sites and the override here. Behaviour stays the same: the dialog still opens before setTitle, the shapefile path is still saved after the text field is set, and a row selection still advances the wizard. The @Override on updateRows catches any mismatch with the interface. A test should check that a row selection calls goNext, and that applyResults closes the dialog before the ElementEditorFrame builder runs.